The download coroutine job still refers to the old MainViewModel class. The view model is now SessionViewModel, and it exposes its lazy states as Kotlin Lazy fields. Because of this mismatch, the download job no longer compiles against the current view model. It needs to work with SessionViewModel again so that file downloads keep running with their progress and error reporting intact.

Today DownloadFileJob stores a MainViewModel. Its invokeSuspend reads profileState and types it as the project's own LazyState. The Kotlin view model is now SessionViewModel, which declares profileState as a Lazy<Any> field. Its other fields are marked @JvmField so Java callers can read them directly. The job's field, constructor parameter and local variable must therefore take SessionViewModel, and the local should be typed kotlin.Lazy. Once it is, the LazyState import is unused and I drop it. The sibling jobs (UpdateNotificationsJob, NotifyAccessJob, ShareFileJob, RegisterInstallationJob) get the same type swap, so this stays a rename rather than a redesign.

I keep the local variable name mainViewModel to keep the edit small. The download logic should stay as it is: progress resets to 0 of -1 before the download, and on failure it becomes 0 of 0 with the flag set and the exception sent to the error state. Callers that construct DownloadFileJob probably need to pass a SessionViewModel, and that still needs a look. A test should launch the job, check the progress values on both success and failure, and confirm that the exception is routed to the error state instead of escaping.